When several push notifications are shown at once, tapping or dismissing an older one acts on the newest payload instead of its own. Every notification from this presenter effectively shares one click intent and one dismiss intent. Each notification should open, and report dismissal for, the data it was posted with. Notifications that share a collapse key should still replace one another.

Today both the click and dismiss PendingIntents are created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So each new notification rewrites the extras of the single shared intent, and every notification still on screen ends up carrying the latest EXTRA_DATA payload. The notification id is computed later, just before notify, from the hash of collapse_key or from Random.nextInt().

I'll compute notificationId before building the PendingIntents and pass it as the request code to both getActivity and getBroadcast. That ties each PendingIntent to its notification. It also keeps the collapse-key behaviour consistent: a repeat collapse key reuses both the notification slot and the PendingIntent, and FLAG_UPDATE_CURRENT refreshes its extras. A separate counter or a unique action or data URI would also split the intents, but it would not follow the replacement semantics as cleanly. A random-id collision is possible but unlikely. The existing notify call then uses the same earlier-computed value.

A test should post two notifications without a collapse key and check that their click and dismiss intents carry distinct payloads. It should also post two with the same collapse key and check that the latest payload wins.